The MQTT service connects unreliably. On the first start, the client options are built before the connection details from the incoming bean are stored, so the credentials come out empty. After a close, or after a connect attempt that throws or is skipped, the retry counter can be left mid-run, and later starts refuse to connect. The service should use the current bean's details every time and recover cleanly after a close or a failed attempt.

In onStartCommand, setClientInfo() runs before host, userName and the other fields are copied from the MqTTBean. The existing comment already says that on the first start userName is empty and it returns false. I'll move the call so it runs after the fields are read, in the branch where the client already exists. The init() path presumably builds the options itself, which I still need to confirm. The second problem is connectNum. The start path treats a counter below its starting value as "retry in progress" and won't start a new connect. But doClientConnection() decrements it even when isClose stops the connect. If connect throws MqttException, it only logs, so mqttListener never gets a callback and the counter stays low. When there is no network, or the client is already connected, nothing resets it either.

I'll move !isClose into the outer condition so the counter isn't touched while closed. In the catch I'll call mqttListener.onFailure(null, e) so the normal failure and retry logic runs. I need to check that onFailure copes with a null token. In the else branch I'll reset connectNum to Const.MQTT_CONNECT. closeMqtt() will reset it too, next to cancelling sleepJob, so the next start can connect again. Tests should cover a first start using the bean's credentials, a throwing connect that triggers a retry, and start → close → start that connects again.